The free-write start-up screen no longer builds against the current shared activity base class and the screens and view model it talks to. Those APIs have been reshaped: container and finish hooks became methods, some hooks are no longer overridable, launch helpers and a config stream were renamed, and the video data can now be absent. This screen still uses the old shapes. It needs to compile again and behave as before: the pen check before free writing, the expand popup, the guide video hand-off and the cover image. A missing video must not crash the screen.

Today the activity overrides `shouldFinish` and `containerId` as properties, overrides `onHook`, reads `isPenConnected` as a property, calls `FreeWriteActivity.start` and `VideoActivity.Companion.play`, observes `appConfig2`, and dereferences `it.coverUrl` directly. The sibling activities I am aligning in the same pass point to the new contract. `CommonWordDetailActivity` and `MyPenActivity` override `getContainerId()` as a function, and `CommonWordDetailActivity` calls `VideoActivity.launch`. Their former overrides, such as `onRetry` and `onSessionEnd`, become plain functions. So the base class probably now declares these as methods, and some old hooks are gone.

I am changing the call sites and signatures here without touching behaviour. `shouldFinish()` still returns true. `getContainerId()` still reads `mBinding.frameContainer.id`, so the note that it is only valid after the layout is inflated still applies. I am keeping `onHook` as an empty non-override function and not deleting it, because that matches what the other screens do and leaves any local callers alone. I could add a compatibility property in the base class that forwards to the function, but that would keep two names alive for one thing. The other activities are moving to the function form, so this one should too.

The one real behavioural point is `viewModel.video`. Its value is probably nullable now, so the observer passes `it?.coverUrl ?: ""` to `loadCover`. I still need to check what `loadCover` does with an empty string: it should show a placeholder, not throw or keep a stale image. The pending free-write path stays the same. If `isPenConnected()` is false, `goToFreeWrite` sets `pendingFreeWrite`, calls `connectPen`, and returns. Otherwise it launches `FreeWriteActivity`. The video callback calls `goToFreeWrite` again, so the pen check repeats after the video.

Tests should pin down four things. With no pen connected, tapping free write sets the pending flag and does not launch the writer. With a pen connected, it launches. The expand popup and the pen search fragment attach to the frame container. A null video emission leaves the screen running. The rest of the project still needs a build to confirm the other renamed callers line up.